The Robolectric test classes each carry an identical private `logged(...)` helper that scans the "me_sdk" log tag for a line holding every given part. The duplication should go so all tests share one definition, and new tests can check log output without copying it again.

Today ReportingTest, GameDataTest and RiskTest each declare a private static `logged(String... parts)`. It walks `ShadowLog.getLogsForTag("me_sdk")` and returns true when a single log item's message contains all of the parts. Each class imports ShadowLog only for this. All three already extend SdkTestSupport, which holds shared helpers such as `idle()`. That makes it the natural home: one protected static copy there, the same logic, tag and all-parts-on-one-line semantics, so no call site changes. A separate utility class would also work, but every user already inherits from the base.

In ReportingTest I delete the private helper and the now-unused ShadowLog import, and I do the same in the other two. If I left a private copy in place, the class would not compile, since a private static method may not hide the protected one in the base. The shared version must keep the exact matching rule: all parts in one message, not spread across lines. The existing tests that use `logged` are the check that nothing changed.